The reservation manager does not build against the current panel and request classes. It refers to the panel "show" event by an odd dollar-sign name, and it calls a reservation list request method that does not fit that class's current API. The manager must build again, so the reservation conclusion panel still opens when a stored reservation ends, and reservations are still fetched after an account change.

Right now ReservationManager imports PanelFragment$EventShow as if it were a top-level class. When currentReservationId is 0 and savedReservation is above 0, it posts that event with a PanelControllerReservationConclusion. That name form is unclear and does not resolve as a Java source reference. The event is probably the nested class EventShow inside PanelFragment, which is how the new ReservationStoreTest awaits it. So I import PanelFragment and post PanelFragment.EventShow. The posting condition stays as it is, so replacing one reservation with another still does not open the panel.

In the account-change handler, the id is still guarded by a null account check and getReservationIdInt() > 0. The call ReservationListRequest.send(id) should probably become requestById(id). That matches the naming CarRequest.requestById uses in the tests, but I still need to confirm the signature on ReservationListRequest. A test should cancel an active reservation and assert that a PanelFragment.EventShow arrives carrying a PanelControllerReservationConclusion.